VerificationOptionActivity, and the campaign screens that share its event-bus pattern, refer to Rx types and methods by unclear single-letter names. Examples are the subject type `b` from `k.a.v`, its factory `h0()`, and `g()` on the `CompositeDisposable`. These names don't match the RxJava API the rest of the code imports, so the code is hard to read and probably doesn't resolve against the library. The event bus and teardown should use the standard RxJava names, with no change in behaviour, so the screens build and stay maintainable.

VerificationOptionActivity keeps a companion-level `eventBus` typed `GlobalEventBus<b<Any>>`. The public getter and setter expose the same type. In the setup block, only the first live instance builds the bus with `b.h0()` and subscribes a `Consumer<Any>`. Strings posted to it overwrite the instance's origin, and other types are ignored. On teardown the code calls `unSubscribeReceiver()`, clears `eventBus` so the next instance can create a fresh one, and calls `compositeDisposable.g()`. The file already imports `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. So `g()` is probably meant to be `dispose()`, and `b`/`h0()` a hot subject factory. The campaign activity, dialog and fragments use the same pattern, which points to `PublishSubject.create()`.

I'll map `b` to `PublishSubject` and `h0()` to `create()` consistently everywhere. I considered a `BehaviorSubject` or `ReplaySubject`, but either would replay earlier origin strings to late subscribers, which is a behaviour change. The bus should stay fire-and-forget. The companion-state semantics stay as they are: create once, reset to null on teardown.

Because `getEventBus`/`setEventBus` are public, any callers elsewhere still need a look to make sure they pass and expect a `PublishSubject`. The campaign classes get the same treatment:
- their `CampaignPageEventBus` generic changes to `PublishSubject`
- `subscription.d` becomes `addAll` and `.b` becomes `add`
- the dialog's fragment manager becomes `FragmentManager`
- `setDisplayHomeAsUpEnabled` is spelled out

A test should check four things:
- Only the first instance creates and subscribes the bus.
- Posting a String updates the origin and posting anything else does not.
- Teardown unsubscribes and nulls the bus, so a second instance subscribes afresh.
- The composite disposable ends up disposed.